When parsing a speak result, text values are sometimes lost or the parse fails. SAX is allowed to hand over one element's text in several pieces. The parser treats each piece as the whole value, so a split value ends up holding only its last fragment, or a numeric field throws while parsing a fragment. Each field should receive the full text of its element however the parser chunks it, so that results are reliable for any input size and any buffering.

Right now `characters()` builds a String from whatever chunk it is given. It then peeks at `stackTrace` to find the current dotted path, such as "session.result.words", and assigns or parses that chunk straight into the matching field. When SAX splits a text node, each call overwrites the field, so the last piece wins. A numeric value cut in the middle can also throw IllegalArgumentException, which is logged with start and length and then rethrown. The cause is that assignment happens once per chunk when it should happen once per element.

I plan to collect the chunks in a StringBuilder field and assign only when the element ends. `characters()` will just append. The old body becomes a private method that takes the complete string. I clear the builder in `startElement`, so text from a parent that comes before a child does not run into the child's value. In `endElement` I assign before popping the stack, so `peek()` still returns the path of the element that is closing, which is the path the old per-chunk code saw. Then I clear the builder.

Because of the clear in `endElement`, mixed text that sits after a child closes is attributed to the parent. Text before the child is dropped. That probably doesn't matter for this format. When the text is empty I skip the assignment, which also avoids peeking before the root. The error log can no longer report start and length, so it will print only the element and the value.

A test should feed a value split across several `characters()` calls and check that the full value is parsed, numeric fields included.